The after-advice methods in the MUSD user-input aspect are padded with scaffolding. Each one declares an event id local, declares an args list as null, copies the pointcut argument into a loosely typed `name` or `state` local, then reassigns the list before calling changeCutState. The methods are hard to read and easy to get wrong when new events are added. I want each advice body cut down to a single changeCutState call, with identical behaviour. The same event ids, source/target order and argument lists must be passed, and the explanatory comments must stay.

Right now every after-advice in this aspect follows the same long-winded template. It sets `int eventId` to a literal, sets `ArrayList<Object> args` to null, assigns the intercepted parameter to an `Object` local, overwrites `args` with `getArgsList(...)`, and finally calls `changeCutState(eventId, source, target, args)`. The saveAll advice skips the getArgsList step and passes the null list straight through. None of these locals is used for anything except being forwarded once, so they add noise without carrying meaning.

There is no functional bug here; what's missing is readability. The risk is that someone copies a block to add an event and edits only part of it. The setName advice already shows why this matters: the method name carries the suffix 6, but the event id it sends is 7, and only the comment makes that clear. When the id is a literal inline in the call, it sits right beside the comment and is easier to check. I keep every id exactly as it is today: 0 for saveAll, 2 for addAnEntry, 3 for searchPhoneNumber, 4 for userHasInput, 5 for setState and 7 for setName. Renumbering would change which cut state changeActiveMUSDCutState updates.

One option would be a private helper that takes an event id and an optional argument, or named constants for the ids. I'm not doing either. A helper would have to handle the userHasInput case, where the view is the source and the controller is the target, so it would need either two variants or ordering parameters, and that would make things less clear. Constants would be a new surface that other files might want to reference, and that's beyond the scope of a local tidy-up. Calling changeCutState directly with the literal and `getArgsList(parameter)` inline is the smallest change that reads well.

I need to check a few edge cases. saveAll must still pass null, not an empty list, because the comment says saveAll passes no value to compare. In setState the argument is an `Integer`. Before, it was widened to `Object` and passed to getArgsList; passing `exact_sA18` directly should resolve to the same overload, assuming getArgsList takes Object or varargs Object. I should confirm its signature so that an Integer doesn't bind to a different overload. The same goes for the String parameters. Argument order must be unchanged everywhere: the controller is the source and the model is the target, except in userHasInput, where the view is the source.

Once the locals are gone, `ArrayList` may only be used in the changeActiveMUSDCutState signature and wherever else it already appears in the file. That method still uses it, so the import stays. The comments about event ids, element 0 of args and the view being the source all remain, sitting just above the single call. Nothing outside this file needs to change, because the advice method names, annotations and parameter lists stay the same and the AspectJ weaving depends on those.

To test this, I'd want a test that triggers each intercepted call (saveAll, addAnEntry, searchPhoneNumber, userHasInput, setState, setName). It should assert that changeCutState, or the resulting cut-state transition, receives the expected event id, the right source/target pair, and an args list whose element 0 is the intercepted value, with null for saveAll. If such a test already covers the current behaviour, it should pass unchanged before and after the change.